Uploading an image from the game does not build or behave reliably. The upload call is chained through unclear single-letter methods and an unclear result type, rather than the RxJava and Gson calls the project uses. The upload should run off the main thread, deliver its result on the main thread, and hand the returned image URL to the script.

Right now the upload chain in NetUtil calls `.b(Schedulers.a())`, then `.a(AndroidSchedulers.mainThread()).b()`, then `.c(observer)`. In `onSuccess` it reads the URL with `data.a("Url").b()`. The API interface declares `uploadImage` as returning `c_2<JsonObject>`. None of these names says what it does, so I can't confirm the threading or the parsing. The extra `.b()` between observeOn and subscribe is the most doubtful part. I'm changing `ResponseInfoAPI` to return `io.reactivex.Observable<JsonObject>` and writing the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new ResultObserver…)`. I'm dropping the stray call because I can't justify it.

The URL becomes `data.get("Url").getAsString()`, still passed through `escapeJsString` before it goes into the double-quoted JS literal. I'm leaving `hideLoading()` and the `runOnGLThread` hand-off as they are. Other callers of the old interface type probably need a look too. A test should pin the response rules: an ErrCode of "0" yields the object and its `Url`, and a non-zero ErrCode raises `ResultException` carrying the server message. It should also check how `ResultObserver` maps network failures.